In the circle list, tapping an article only opens its detail page when it is the very first row. Every other article ignores the tap. Each article row should open its own detail page. Taps on the date divider and the bottom row should still do nothing.

There is a second problem. After a refresh fails, the list is empty, but scrolling to load more is still allowed. That load-more expects a bottom row and can crash on the empty list. Load-more should stay off until a refresh succeeds.

The click listener in CircleFragment checks `position == 0`. The comment says only adapter position 0 opens the detail page. But I believe the adapter's third callback argument is the row's view type, not its position, so I'm renaming the parameter to `viewType`. I still need to check the adapter to confirm this. If it is the view type, then every article row is type 0 and should open WebViewActivity with its uuid. Dividers and the bottom row have other types and stay ignored. Checking the view type is the right fix. Comparing positions would break as soon as date dividers are inserted between articles.

The crash comes from the failure handler in the refresh. In `onFail` it clears `items`, including the bottom row, but it never turns load-more off. The load-more success path then calls `items.remove(items.size() - 1)`, and on an empty list that throws. One option is to guard the remove with a size check, but that would append articles to a list with no header or footer. The cleaner fix is to call `recyclerView.setHasMore(false)` after clearing, so load-more can't fire until a successful refresh sets has-more again. I'll also update the comment on the load-more path so it no longer claims an empty list would throw. StationListBaseFragment and HomeFragment share the same failure handling and need the same treatment.

Tests should cover three things. Tapping a non-first article row should start WebViewActivity with that row's uuid. Tapping a divider should start nothing. After a failed refresh, scrolling to the end should neither crash nor trigger a load.